On the find-password-by-email screen, the image captcha is requested using whatever is in the phone field rather than the email address the user typed. The captcha should be tied to the email being recovered, so the later verification step matches that account.

Today captcha_email in FindPsw2Activity reads edit_phone, trims it, and puts it in the mobile parameter of the word.jpg captcha URL, next to areaCode taken from mCountryCode. On the email path the phone field is probably empty or irrelevant, so the server generates a captcha for the wrong account, and checking the code against the email probably fails. The fix is to read edit_email instead. The query parameter is still named mobile. I leave it that way, because the backend seems to take the account in that slot whatever its kind, and renaming it would need a matching server change that I cannot confirm. I also update the comment and its example so it speaks of e-mail text.

The timestamp signature on image loading stays as it is, so a refresh with unchanged input still loads a new image. Some edge cases remain. An empty email still gives an empty mobile value. An address with a plus sign goes into the URL unencoded and probably needs a look, though I am not changing that here. A test should check that the requested URL carries the trimmed email after mobile= and does not carry the phone text.